Several controllers and presenters, the player presenter among them, take the dispatcher that carries time and progress updates but know it as SeekEventDispatcher. That name suggests seeking only and clashes with the dispatcher that does handle seek-range events. The dispatchers should be named for what they actually carry, so that wiring and reading the code is not misleading.

The presenter keeps a seekEvents field and has a matching constructor parameter, both typed as SeekEventDispatcher from app.events2. The view model treats this dispatcher as the source of its time updates, so it is really a time dispatcher under a seek name. Seek-range events go through a separate dispatcher, currently called InternalEventDispatcher. Giving the time dispatcher its proper name, TimeEventDispatcher, frees the seek name for the one that actually handles seeking.

In this file the work is mechanical: update the import, the field type and the constructor parameter type. I keep the field and parameter names (seekEvents, seekDispatcher) as they are so that the change stays small and call sites keep working. Renaming them would only add noise. The other consumers get the same type change, including the playlist panel, next-up, the ad overlay, the view model and the cue-point scheduler test, and so does the dependency wiring. The order matters: once SeekEventDispatcher names the seek-range dispatcher, any old import that gets missed will still compile against the wrong type. The type checks in a full build, together with the cue-point scheduler test constructing TimeEventDispatcher, should catch that kind of mix-up.